The pause and resume test for a game download presses the pause icon and the progress ring by calling their click handlers directly. A real finger does not work that way. It lands on whatever view lies on top at that spot in the row, so the test can pass even when a user's tap would miss the pause control. The test should show what a user gets: one tap on a downloading row pauses it, and a second tap resumes it until the install option appears. The promotion-prompt helper also needs to clear the stored package name without `PreferenceHelper.remove`.

Today `pausedDownloadResumesFromTheRing` holds the lock of the server's store so the file cannot arrive early. It then calls `click` on the download icon and on the pause icon, and later on the progress ring. `click` goes straight to the view's handler. It never asks the row which child would get a touch at that point, so layering, z-order and layout size are ignored. If the ring or another view sits over the pause icon, the test cannot notice. The test name also describes a code path rather than what the user does.

I want a helper that acts like a finger. It checks that the target is shown and works out its centre relative to the row from `getLocationInWindow` on both views. It then sends an ACTION_DOWN and an ACTION_UP through `row.dispatchTouchEvent` and idles the main looper. Because the touch goes through the row, the normal hit-testing picks the receiver. I could call `performClick` on a child found by position, or skip the row and touch the view itself. Both would skip the layering this test is meant to cover. Dispatching on the row is the smallest step that does not.

There is a subtle case after the download starts. The pause icon may just have become visible and may not have been measured yet. A tap at the centre of a zero-sized view tells us nothing, so I idle the main looper for about 50 ms first to let a frame lay the row out. The pause may also settle asynchronously. So I wait until the progress ring is shown and the pause icon is gone in a single `idleUntil`, and only then assert that the size text is shown.

On resume, I drop the immediate check that the pause icon is visible again. That assertion describes the handler's direct effect, not something a tapping user needs. What matters is that the download finishes, so the test waits until the install option appears. The one-second idle while paused, followed by the check that the install option is still hidden, stays as it is. It guards against a pause that does not really stop the transfer.

Separately, `promptAfterStart` clears "packageName" with `PreferenceHelper.remove`. The list-pages test also moves away from `remove`, which suggests that method is probably going away or should not be relied on. Storing null with `putString` should leave the key absent for `getString("packageName", null)`, but I still need to check how `PreferenceHelper` handles a null value. The `idleUntil` that follows depends on that key starting out empty.